In TellaLio.init, the context is copied into a local named effectiveContext that is never altered. This suggests some "effective" context is worked out when there is none, and that misleads readers. The wanted outcome is the same behaviour with the indirection gone, so the code says what it does.

Right now init assigns its context parameter to effectiveContext and then uses that local in two places, TellaLioManager.getInstance and attachApplicationLifecycle. Nothing changes the context in between, so the alias adds nothing. Its name makes a reader expect that something like the application context is derived, and a reader may then trust a lifetime or leak guarantee that does not exist. Going through the parameter directly makes it plain that the caller's context is passed through as-is. I am not adding any normalisation such as applicationContext here, because that would change behaviour and belongs in a separate decision.

The three tasks are still enqueued in the same order: SessionResetTask, FetchCampaignsTask, NotificationsRequester. The comment about repeated calls each registering another lifecycle observer still holds. This is a pure rename-level cleanup of the same kind as the nearby renames, so no new test is needed. Existing tests of init should still pass, for example one checking that the same context reaches getInstance and the lifecycle attachment.